When someone removes a database role, the confirmation shown beforehand is generic. It does not say what kind of object is about to be dropped or which one. Users, profiles and PL/SQL objects need the same fix. The warning should name the object type and the object's name, so the person can be sure they are dropping the right thing.

VboyRoleImpl builds its ALTER ROLE text and implements removeFromDataSource. It probably inherits whatever default removal warning VboyGranteeImpl or a class above it provides, and that warning carries no role-specific detail. I want the role to override getRemoveWarning. It should return message 4568 from vboMsgBundle, passing getMessage the boolean false. The message takes two arguments: a readable type name and the role's name from getName(). The type name comes from VxxTypeConstants.typeIndextoName(9). That needs a new import.

I'm reusing one shared message with type and name substitutions rather than writing separate role-specific text. That keeps the wording consistent across object kinds. The same override goes into VboyUserImpl with index 16, VboyProfileImpl with index 8, and VbosPLSqlObjectImpl, which uses typeName() and getObjectName(). The indices 9, 16 and 8 are bare numbers. I should check that they really map to role, user and profile in VxxTypeConstants. A test should confirm that removing a role yields the 4568 text with the role's type name and exact name.